On a user's results screen, race rank entries go missing in two situations. First, a page from the server that holds race ranks but no measurements adds nothing to the list, so those race results never appear. Second, race rank rows that do get added are tagged with their measurement type, so the list renders them as measurement rows and reads a bean they do not carry. A user's race results should always show up and display as race entries, whatever else the same page contains.

Today the response handler parses a CarFriendSouceBean. It only enters the append block when getMeasurements() is non-null and non-empty. Inside that block it copies both the measurements and getRace_meas_rank() into local lists and wraps each item in a CarFriendSouceCategoryBean. For race ranks, the first constructor argument is src_rank.getMeas_type(). The adapter's convert method branches on item.getType() alone: type 500 reads getRaceMeasRankBean(), and every other type reads the measurement bean. A race rank row whose meas_type is not 500 therefore goes down the measurement path, where the measurement bean is null. That is a crash or a broken row. Separately, a page that has only race ranks is skipped entirely.

There are two fixes. The entry condition becomes "measurements non-null or race ranks non-null", and each addAll gets its own null guard. Guarding each addAll matters because addAll(null) throws, and either field can now be absent while the other is present. I could have changed the adapter to branch on which bean is non-null. But its comment already says type 500 is the race rank marker. So the smaller, consistent move is to build race rank rows with type 500, keep measTypeToMode(getMeas_type()) as the mode argument, and update that comment to match. Whether anything else reads the category bean's type expecting a real meas_type still needs a look. The mode still carries the measurement type, which is probably what other code uses.

Edge cases: a page with measurements but no race ranks keeps working and no longer risks addAll on null. The old size() > 0 check also skipped a page whose measurements list was empty. Now such a page enters the block and appends whatever race ranks it has. A page where both are null still adds nothing. Ordering within a page stays measurements first, then race ranks.

A test should feed a response containing only race_meas_rank and check that rows are added with type 500 and bind to the race name. It should also feed a response with measurements and a null race rank field and check that nothing throws. Finally, a mixed page should keep measurements ahead of race ranks.